The order detail screen leans on a helper class, com.google.android.gms.internal.location.a_2, whose short method names (d, e, q, r) say nothing about what they do. It builds the item list's layout manager and view-type registry with it and fills in row prices through it. Looking up an order by key calls a DataStore method whose name does not say that a single record comes back. Anyone reading or changing this screen has to dig through that helper to follow the logic. I want the screen to say directly what it does, without changing what the user sees. The cart and checkout screens need the same cleanup.

Today the activity looks up the current order, and the order it updates later, by calling DataStore.query with the "orders" table and a key column. It casts the result straight to DAOOrder and checks it for null, so the call site plainly wants the first match or nothing. For the item list it gets a LinearLayoutManager from a_2.d(recyclerView, false, 1, 1) and a ViewTypeRegistry from a_2.e((byte) 1, ItemHolder.class, R.layout.item_row). In the row holder, prices are set through a_2.q(data, data.getPrice(), price) or a_2.r(data, price). It is unclear what those arguments mean without opening the helper.

The cause is indirection with no meaning behind it. Helper names like that hide behaviour, and here the behaviour is small: a vertical list layout, a one-type registry, and a formatted amount. One answer would be to rename the a_2 methods where they live. But that still leaves this app's list and price logic inside a package named for location services. I would rather put each piece where it belongs. A vertical layout manager factory goes in AppUtils, because the cart and checkout screens use the exact same d(..., false, 1, 1) call. A static factory goes on ViewTypeRegistry, which already has register and registerOrIndex. The price text goes inline, because a single setText with NigerianFormats.formatAmount reads more clearly than any helper. For the DataStore lookup, I use a name that says "first match or null".

The price rows are the part that needs care. The branches decide whether the price shown is the unit price or the price times the order quantity. I read q as probably formatting price times quantity and r as the plain unit price, since q gets the price as an extra argument and sits next to the "N X name" labels. Each branch has to keep the same choice it makes now. I also need to confirm that formatAmount produces the same text the helper did. The total line uses NigerianFormats.format, not formatAmount, so the two must not be mixed up. The lookup must still give back null when no row matches the key. Otherwise the null checks in onCreate and updateOrder stop protecting anything, and updateOrder's documented "nothing is stored" behaviour breaks.

Alongside this, the cart, checkout and pickup checkout screens drop their a_2 imports and use the same new helpers. Where they call a_2.f with the registry passed twice, they switch to an ItemAdapter factory that takes it once. Everything else that called a_2.d, a_2.e, a_2.q or a_2.r still needs a look, so nothing is left depending on it. After that, the a_2 imports can go.

A test should pin down the price text for a row with quantity 1, quantity greater than 1, and quantity 0 with and without a label key. It should also check that the list gets a vertical, non-reversed layout manager and that looking up an order by an unknown key yields no order and stores nothing.